The IM user-id lookup callback publishes its raw response, its normalised result and the userId-tagged result through a method called `k` on its LiveData fields, and it is unclear what that method is. These results should be published through the standard LiveData API, so observers get them reliably and the code reads and builds against androidx like the rest of the app.

Today `ImUserIdCallback` lazily creates `userIdResponse`, `userIdResult` and `imChatLiveData` on `ImChatModel` when they are null. It then hands each one a value through `k`: the raw `BaseRes`, the normalised `BaseRes<String>` (a 500 with "im user id response is empty" when data is null), and an `ImIdResult` that pairs the requested userId with that result. The same `k` call appears in the chat, send-check, share, recover-account and message callbacks, so I am switching all of them together to the plain `MutableLiveData` API.

I choose `setValue` over `postValue`. `setValue` publishes at once and in order, and `postValue` can merge quick updates, so an observer could miss the response before the result. `setValue` needs the main thread, though, so I still need to check that `onLvSuccess` is called there. A test should check that the three fields are created when null and hold the expected values. It should also check that null data produces the 500 result, and that `ImIdResult` carries the requested userId.